The second highlight player activity has a name with a leading double underscore, which is unconventional and reads like a hidden or temporary class. Its view binding class, its callers and the highlights test all use that name. It should get a normal, readable class name so the second player is clearly a real, supported screen.

The view binding class binds the second player's fields by id: videoWebView as a VideoWebView, plus contentWebView. Each lookup throws if the view is missing or has the wrong type. unbind() is one-shot and throws "Bindings already cleared." on a second call. Its name, the target field type, the constructor parameter and the local variable in unbind() all spell out __PlayHighlightActivity. Butter Knife finds the binding class from the activity's class name plus the _ViewBinding suffix. Renaming only the activity would therefore break binding at runtime. The binding class and every type reference inside it have to follow the new name, and so does the Javadoc mentioning the class. The binding logic itself stays the same.

I am choosing PlayHighlightActivity2, because it sits beside the existing PlayHighlightActivity and matches the activity_play_highlight_2 layout. The activity, the HighlightsTest import and its play(...) calls move to the same name. The manifest entry and any intent targets probably need a look too. While I am in those files, I also drop the redundant casts and the unused imports. The test secondPlayerShowsHighlightFromDetail should still pin down three things: the video URL loads, exactly one detail request is made for h2, and the content HTML shows through the renamed class.